In the SKU Excel import service, the injected master-data material mapper field has a stray trailing "C" in its name, so it no longer matches the mapper type it holds. This is confusing and differs from how the other mapper fields in the class are named. The field should be named after its type, with no change in import behaviour.

The service autowires an EMdmMaterialMapper into a field named eMdmMaterialMapperC. Every other mapper field I can see in the class, such as supplierAgreementSkuMapper, is named after its type. The extra "C" carries no meaning I can find, and it makes a reader wonder whether a second mapper or variant is involved. The field is used in two places. One is looking up the master-data material with selectByMaterialCode using agrDetailBO.getMaterialId(). The other, only when that material is not null, is loading property names and values with qryPropNameAndValue using the material's sysId and catalogId. I'm renaming the field to eMdmMaterialMapper and updating both call sites.

This is a pure rename. Injection is by type through @Autowired, so the Spring wiring should resolve the same bean unless something qualifies it by field name. That is unlikely, but it still needs a quick check for a second EMdmMaterialMapper bean, because injection by type can fall back to the field name when more than one candidate exists. The field is private, so no other class references it. Reflection-based test setup could, though, such as ReflectionTestUtils or InjectMocks matching by name, so tests that set this field by name need updating. Behaviour is otherwise unchanged, including the null-material branch, where propMap and commodityType both stay null. Existing import tests passing with the mocked mapper is enough to confirm nothing moved.